View binding classes and a Kotlin helper look up child view ids through a nonstandard ViewIds holder instead of the standard Android resource ids. They should resolve ids the normal way, through R.id, so the code compiles and looks up the correct views.

Right now this spinner item binding imports com.toki.android.R.ViewIds and sets id to ViewIds.dropDownIconView before calling ViewBindings.findChildViewById. If the view is missing, the code breaks out of the missingId block, and id names the view that was not found. Elsewhere the same pattern shows up as R.ViewIds.something, and a Kotlin helper uses res.ViewIds.viewScopeTag as its tag key. Where ViewIds comes from is unclear. The ids the layouts declare live in the generated R.id class, so that is the reference that should be used.

The fix is to point each lookup at R.id.<name>, keep the existing names such as dropDownIconView, and drop the ViewIds import, since R is already imported here. I am keeping the current missingId lookup and error path as they are. The same swap has to happen in every other binding that references R.ViewIds and in the scope-tag Kotlin file, and I still need to search the project for any remaining ViewIds references. A test should inflate the layout, confirm that bind finds dropDownIconView, and confirm that when the view is missing, the error names that id.